Three list screens (the action-bar list fragment, the list activity and the recycler fragment) each carry their own copy of the same search machinery. There is a background task that loads results for the search text and cancels any search still running, plus a search-box watcher that only reacts after the text changes. Because the copies are kept apart, a fix to one can easily miss the others. I want all three to share a single implementation while keeping today's behaviour: the newest search wins, a stale or cancelled result is never shown, and nothing is shown once the screen has gone away.

In BaseListFragment, refreshList cancels the previous searchTask and then builds a fresh anonymous AsyncTask. Its doInBackground calls queryBooths, and its onPostExecute calls showResults only when the task was not cancelled and the fragment isAdded. onDestroyView also cancels the task. The search box gets an anonymous TextWatcher with two empty callbacks, and afterTextChanged stores searchText and calls refreshList. BaseListActivity and DagBaseRecyclerFragment use nearly the same code. They differ only in the loader (loadItems, search), in the guard (isFinishing in the activity), in whether the watcher stores searchText (the recycler fragment's does not) and in what gets shown: the activity calls showLoadingState before it starts a search and calls both showResults overloads afterwards.

The common part is "cancel the previous task, load off the main thread, deliver on the main thread unless cancelled", along with the watcher boilerplate. A shared superclass will not work, because the three screens extend different bases (BaseFragment and BaseEventActivity). So I am going to write a small helper class that each screen holds as a field. It is built from a loader and a receiver, and it has run and cancel, plus a static factory that turns a callback on the new text into a TextWatcher. The isCancelled check moves into the helper. The screen-specific guard (isAdded or isFinishing) stays in each screen's receiver, since only the screen knows its own lifecycle. I am leaving AsyncTask in place inside the helper so that threading and cancellation behave exactly as they do now. Switching to another mechanism would be a separate change.

A few points need care. The field initializer uses method references such as this::queryBooths, but those are only invoked later, so nothing runs during construction. In the recycler fragment a field named search would wrap the method search. It compiles, but it reads oddly. In the activity, the explicit cancel has to happen before showLoadingState, as it does today. The helper's cancel has to tolerate being called before any search has run. The lambdas and method references probably need Java 8 language support turned on in the build, so that still needs a look.

A test should check that when two searches are started back to back, only the second result reaches the receiver. It should also check that after cancel (and so after onDestroyView) no result is delivered. Calling cancel with no search started must not throw, and the watcher should pass the full new text through on every change.